The customer report REST tests only check the main lookup key of each page. The clue page test filters by rule code alone, the sourcing-log page has no test at all, and the dismantle white-list test never checks which record comes back. A regression in channel-code or start-time filtering, in the sourcing log's begin-time filter, or in the returned row id would go unnoticed. I want these tests to pin down that each page returns exactly the rows the extra filters ask for, and that the dismantle white-list row carries the id of the stored record.

The clue page test inserts two cs_clue rows with different rule codes. It asserts that the query returns the "split" row with priority 3. Any filter beyond ruleCode could be ignored and the test would still pass. The dismantle white test checks only customerId, so a page that returns the wrong id, or no id, would also pass.

For the clue page I keep the rule code shared across several rows so that the other filters have to do the work. The row I expect to get back has channel_codes "tmall,jd" and a start time of 2026-11-01. One decoy has channels "shop" and the same start time. Another has "jd" but starts on 2026-09-01. The request asks for applicableChannelCodes jd and pdd with a startTime of 2026-10-01. A single result then shows that the comma-separated channel list is matched by overlap, not by equality, and that rows starting before the requested time are dropped. The request does not put a row exactly on the boundary. I leave that edge alone rather than guess whether it is inclusive.

The sourcing log page is a GET endpoint that takes its filter as a JSON string in the query. I build a JSONObject with sgOrderNo and beginTime and pass it as the URI variable. I insert two sg_source_log rows under one order number. The one that began on 2026-11-01 carries a source result of "one warehouse". The one from 2026-10-01 has no result. Asking from 2026-10-15 has to return only the first row, and checking sgSourceResult confirms that the right row came back. For dismantle white I keep the id that insert returns and compare it with the row's id.

The new calls use Arrays.asList and JSONObject, so the imports in this test class need a look. Sibling report tests get similar, stronger assertions in the same pass. Each test uses fresh ids from newId, so the rows do not collide with data from other tests.